ImportActivity, which backs up and restores the memo database, is hard to read. The code names things badly: a permissions array in all caps like a constant, a preferences field called "data", an editor called "prefe", exception variables numbered e1 to e3, and a query argument array called "projection". It also keeps a redundant Context field pointing at itself, uses a one-off local for the database file name, and compares booleans with true and false throughout. I want the file cleaned up for readability with no change in behaviour, in line with the same tidy-up going on in the other activities.

Right now ImportActivity holds a `final Context context = this` field, and `context.getApplicationInfo()` is used in two places to build database paths. An Activity is already a Context, so that field adds nothing. Elsewhere in the same class, `getApplicationInfo()` is called directly. I'll drop the field and its `android.content.Context` import, and call `getApplicationInfo()` on the activity itself. The resulting paths stay the same. `restoreDatabaseFromUri` also declares a local `databaseName = "memo.db"` used only once. I'll inline it as "/databases/memo.db" so the path reads the same way as the other restore routine, which already spells it out.

Several names mislead. In the MediaStore lookup, the array passed to `resolver.query` sits in the selection-arguments slot: the projection argument is null and the selection is `DISPLAY_NAME + "=?"`. Calling it `projection` suggests the wrong parameter, so it becomes `selectionArgs`. `PERMISSIONS` is an instance field that `requestWritePermission` reassigns on every call, so constant-style caps are wrong for it. `requestedPermissions` fits better. The `data` field holding the "swipe" SharedPreferences becomes `prefs`, and its editor in `onRequestPermissionsResult` becomes `editor`. `toast2` becomes `toast` and `arg0` in `onDismiss` becomes `dialog`.

The exception variables `e1`, `e2` and `e3` in the export routine need some care. Java doesn't allow a catch parameter to shadow a local or parameter still in scope. Here each catch is a separate block: the outer try/catch and then the individual try/catch blocks in the cleanup. None is nested inside another catch that already binds `e`, so renaming all of them to `e` should compile. I'll confirm that the nested cleanup tries really sit outside the outer catch's scope before committing. The existing `e.getStackTrace()` call still does nothing useful, but changing that would alter behaviour, so it stays as is.

The boolean comparisons (`import_success == true`, `permission_ok == false`, `exporting == false`, `write_permission == false`, and the `prefs.getBoolean(...) == true/false` checks in `checkPermissions`) become plain conditions or negations. Each one is a primitive boolean or a primitive return value, so there is no unboxing or null to worry about and the rewrites are exact. I'll read each negation against the original to make sure none is inverted, especially the two "syokai_permission_zumi" branches. The first-time branch must still take the `!` form, and the later one must not.

I'm keeping the scope tight. The odd indentation, the stray block braces in `onImportClicked`, and the snake_case fields like `permission_ok` could also be cleaned up. Renaming the fields would touch a lot of lines and risk subtle mistakes, so this pass fixes only local and clearly misnamed identifiers. The SharedPreferences file name "swipe" and the key "syokai_permission_zumi" are persisted data and must not change, since renaming them would reset users' stored state.

There is no real behaviour to test, so the check is that the project compiles and that the flows behave as before. Import with a backup present should show the success toast. Import with no backup should open the document picker. Export should write the file. On pre-Q devices, a first permission request should set the "syokai_permission_zumi" flag, and a denial should show the permission-denied toast. A later denial should show the dialog that opens app settings on dismiss. Running through those by hand on an old and a new API level should be enough.